The news tests open OnlineNewsActivity directly with Robolectric, so they never go through the way a viewer actually reaches the news, which is the hub's menu item "News". A broken menu entry or a bad launch intent would go unnoticed. The tests should open the news screen from the hub, as a viewer does.

Right now the test's `open()` signs in as a guest through `LiveTvSession.guest()` and then builds OnlineNewsActivity with `Robolectric.buildActivity(...).setup()`. That bypasses the hub entirely. Whatever the hub puts into the launching intent never gets exercised. The class comment already claims the news is started by the hub's news item, but the code doesn't do that. The other tests in this round are moving the same way: each screen is reached through its real entry point rather than built directly. For the player, that entry point is the home page's Live TV row, and for the Nettv packages it is the buy button of a channel not bought.

I'll keep the guest sign-in and use the hub helper to pick the `R.id.nav_news` menu item. Then I'll take the started activity with `LiveTvSession.next`, cast to OnlineNewsActivity. Every test in the class calls `open()`, so all of them pick up the real route with no other edits. That covers the slider, paging, a single item, the publisher filter and retry. The now-unused Robolectric import goes, and the class comment should name the hub's menu. The thing to pin down is that picking News really starts OnlineNewsActivity. If it starts anything else, the cast in `next` fails loudly.